The bottom navigation tab content is written against Composer, Unit, Function2 and icon and text helpers from packages that the real Compose runtime, Kotlin stdlib and material3 do not provide. Its skip check also passes its arguments in a different order than the runtime's Composer.shouldExecute expects. As a result, the navigation code cannot build against the actual androidx dependencies. The tab icon and label should build and render with the real libraries, with no change to what the user sees.

NavTabContent is one Function2 that serves both tab slots. Selector 0 draws the tab's icon, with the label as its content description. Any other selector draws the label as text. Each branch checks composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd. The types come from compose, core, functions and material packages, none of which match the real runtime. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. So I keep both expressions exactly as they are and only swap their order.

I could call material3's Icon and Text directly from this Java class, but composable functions are awkward to call from Java. Instead, I route the calls through small Kotlin bridge objects. IconBridge.icon and TextBridge.text take exactly the argument lists used today: (…, 0, 12) for the icon, and the 262142 mask with its null/0L placeholders for the text. That leaves the call sites untouched. The bridges probably need to be @JvmStatic, and they must turn those placeholders into material3 defaults, the same way NavigationBarItemBridge does for the bar item.

This class is only one piece of a wider move to the real libraries. ConditionalDialog and NavBarItems need the same import and argument-order fixes, plus NavHostController, the five-argument rememberComposableLambda, endReplaceGroup, Composer.Companion.getEmpty and changed(int). ContentComposable changes too. A test should check that the module compiles against the real dependencies. It should also check, in a Compose UI test, that each tab shows its icon with the label as content description and shows its label text.